Several Robolectric test classes each keep their own private copy of the same small helpers: running the main looper for a while, waiting for the next started activity, reading a view's text, and asserting which screen an intent opens. The copies have already drifted apart. Test steps should live in one shared place so the job tests behave the same way and stay easy to maintain.

Today StartAndHomeTest has private nextStarted, idle and assertOpens. nextStarted idles the main looper and sleeps 50 ms, for up to 200 rounds, until the activity peeks a started activity, then takes it. idle loops in 50 ms steps and ends with one more idle. assertOpens compares the intent's component class name with the expected screen. PayJobsTest, PosJobsOrderTest, CreditCardLoanTest and PartnerTest hold near-identical copies, but not all of them match. CreditCardLoanTest sleeps before idling and skips the final idle. PartnerTest's idle also has no final idle. PayJobsTest adds a loggedInHome on top of its own copies. The package-private AccountSteps class already gathers shared steps such as login, so I'm moving these helpers there as static methods. Each test imports them statically. The alternatives are a base class or pointing at ShopAuthJobsTest, but both would tie the tests to one another.

The edge case is the drift. With one idle, CreditCardLoanTest and PartnerTest now get the trailing looper pass too. That should only drain more work, but those tests need a rerun to confirm. The helpers in StartAndHomeTest work the same after the move. The check is that the suite compiles with the local copies gone and still passes, with intents resolved and text read as before.